The Pokkt callback implementations in the MoPub native adapter use placeholder parameter names such as s, s1 and b. This makes it hard to tell which argument is the screen ID and which is the error message or completion flag. The parameters should get descriptive names, consistent with the banner and rewarded adapters, so that the callbacks read clearly and are easier to maintain. Behavior must not change.

In PokktMoPubCustomEventNative, adClosed takes (String s, boolean b), adFailed takes (String s, String s1), and adReady takes (String s, PokktNativeAd nativeAd). The bodies depend on knowing what each argument means. adFailed logs s1, which is the error message. adReady keys PokktMoPubStaticNativeAd.adMap on s, which is the screen identifier. Anyone reading this has to infer these meanings from the SDK interface. I'll rename them to screenId, errorMessage and adCompleted. Those are the names the banner and rewarded-video adapters are getting for the same delegate methods, so all three adapters will read the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the PokktAds delegate contract is unaffected. I only need to update the uses inside the bodies: the log call in adFailed and the adMap.put key in adReady. The fallback logic in adFailed, the adMap.size() == 0 and !isInvalidated guard in adReady, and the silent discard when that guard fails all stay as they are. I'm not fixing anything here. No new test is needed. The existing build and any adapter tests should still pass, and ad loading, failure fallback and map keying should behave exactly as before.